The binding class that wires `web_view_wv` into `WebViewFragment` imports its required-view helper from a package `v0.ViewUtils`. The other binding classes are moving to the Butter Knife library's own helpers. This one should use them too, so that every binding class resolves the helper from the same real package.

`WebViewFragment_ViewBinding` sets `target.webView` by calling `findRequiredView` on a class imported from `v0`. The comment says this throws when the layout has no `web_view_wv`, so binding never succeeds with the field left null. Its siblings, such as the splash, main and profile bindings, are getting the same fix: `v0` and `binding` imports become `butterknife.internal.Utils` and `DebouncingOnClickListener`. The unclear `v0` package should go here as well, with the library's own `Utils`.

The call keeps its arguments exactly as they are: the source view, the id, the "field 'webView'" description and `WebView.class`. I expect `butterknife.internal.Utils.findRequiredView` to throw on a missing id in the same way, but I should check that it takes a typed class argument. Then I should search the project for any leftover `v0` imports. A test can inflate a layout without `web_view_wv` and confirm that binding throws, and inflate a correct layout and confirm that `webView` is set and then cleared on unbind.